The rating callbacks on the GIF and wallpaper detail screens implement an interface called ReportSubmitter. Its methods are submitReport and showMessage, and their parameters are named rating, name and email. In fact they carry the outcome of sending a rating: the average rating, the user's rate as text, and the review text. They also carry the earlier rating a dialog loads when it opens. Anyone reading these callbacks is misled about what flows through them. The names should describe ratings, and the behaviour should stay exactly as it is.

GifRatingCallback implements ActionCallback and ReportSubmitter. Its submitReport(status, result, message, rating, name, email) handles the reply to a rating submit. When status is "1" and result is also "1", it updates the AppConfig.gifList entry at viewPager's current item. It stores String.valueOf(rating) as averageRating, increments rateCount with an empty string counting as 0, stores name as ratingSummary and email as ratingDetail, and sets the rating bar. showMessage(name, email) writes the same two fields. Nothing here is a report, a name or an email. The names probably came from a shared interface that was reused. They now mislead, and the holder that DataLoadTask fills is just as bad: its itemId field actually holds the user's rate and its rate field holds the review text.

I considered keeping ReportSubmitter and only renaming parameters, but the interface and method names are the main source of the confusion. So I am introducing a rating-specific interface in the listeners package. It has onRatingSent(status, result, message, averageRating, userRate, reviewText) and onEarlierRating(userRate, reviewText). Both GifRatingCallback and WallpaperRatingCallback implement it. Renaming the holder as well, with typed String fields, removes the Object casts at the call site.

The logic must not move. The nested status/result checks, the try/catch that logs and still lets the message show, the rateCount parsing, and the String.valueOf wrapping all stay as they are. The ordering caveat also stays: a non-numeric rateCount throws after averageRating is already written. That is existing behaviour, and this change is about names only. The int passed to setRating stays the same value under its new name.

Other code has to follow. DataLoadTask's mode-1 constructor and its onPostExecute must use the renamed holder and call the dialog's listener field. ApiTask must call onEarlierRating instead of showMessage. WallpaperRatingCallback gets the same rename. The dialog class w_2 still needs a look to rename its submitter field to listener. After that, any remaining references to ReportSubmitter should be searched for before the old interface is dropped. A test should pin that, with status and result both "1", averageRating, ratingSummary and ratingDetail hold the passed values, and rateCount goes from "" to "1". With result not "1", the fields should stay untouched. onEarlierRating should set only the summary and the detail.